The HTTP response cache is meant to be limited by the size of the bodies it holds, but today it only limits the number of entries, so it can grow very large. Also, 304 replies should reuse the cached entry already in hand, not look it up again.

The LruCache in the HttpHelper constructor is given 1024 * 512 as its max size, which reads as a content budget. But the anonymous subclass does not override sizeOf, and LruCache's default counts each entry as 1. So the cache actually holds up to 524,288 responses of any size, and memory is effectively unbounded. I will override sizeOf to return value.content.length(). That makes the limit about characters of content rather than bytes, which is close enough. An empty body then weighs 0, and such entries are probably cheap enough to ignore. The size needs to stay stable for an entry while it is cached, so content should not change after it is put in.

With real eviction, calling responseCache.get(request) a second time on HTTP_NOT_MODIFIED becomes risky. The entry could be evicted between the first lookup and that call, giving a null and a crash. The second get also bumps the entry's recency again for no reason. The comment already says the body is served from the entry found above, so I will use entity.content directly. A test should show that large bodies evict older entries once the total length passes the limit. It should also show that a 304 returns the cached content even if that entry was evicted after the lookup.